In RunnableDispatcher, the fallback branch passes a result and payload to a DeviceProfileWriter by reaching into an unclearly named field chain, `b.a`. This is brittle and hard to read. The fallback should go through ProfileInstaller's diagnostics callback interface instead, so result delivery is explicit and maintainable.

Right now, when none of the earlier cases in the `when` match, RunnableDispatcher casts `first` to DeviceProfileWriter and calls `a(result, payload as Serializable)` on its `b` field. Those names say nothing about intent. The dispatcher also depends on the writer's internal layout, not on a contract. What it really wants is to hand a result code and a Serializable payload to whoever listens for profile-installer diagnostics. ProfileInstaller.DiagnosticsCallback already states that as `onResultReceived`.

So I'll cast `first` to that callback and call `onResultReceived(result, payload)`, and swap the import from DeviceProfileWriter to ProfileInstaller. I'm not adding a wrapper around the writer, because that would keep the hidden field dependency alive. Whatever builds a RunnableDispatcher for this kind now has to pass a DiagnosticsCallback as `first`, not a writer. Those call sites probably need a look. The `payload as Serializable` cast stays, so a non-Serializable payload still throws. A test should check that the fallback kind calls `onResultReceived` once, with the exact result and payload.